Bug reports saved from the Unity bug alert carry a timestamp that leaves morning and afternoon ambiguous. A crash at 14:05 is recorded as "02:05:00". That makes the reports hard to order and to match against other logs. The timestamp should use unambiguous 24-hour time.

In the unityBugAlert handler of JaltalinU3dActivity, the code logs the message and then builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It formats the current Date and passes that string as the last argument to SCCrashHandler1.saveBug, along with the screenshot and the log data. As the existing comment says, hh is the 12-hour field and the pattern has no AM/PM marker. Any time after noon therefore collides with the morning time of the same day. The fix is to switch the hour field to HH, which runs 0–23. I'd rather do that than append an "a" marker, because 24-hour text sorts lexically and needs no locale-dependent marker. Once the pattern is fixed, the comment describing the bug goes away.

Midnight changes too: hh renders it as "12" and HH renders it as "00". Any code that parses these strings back, probably somewhere under SCCrashHandler1, still needs a look to make sure it uses the same pattern. Other places in the project that build timestamps with "hh" are worth checking as well. A test should format a fixed afternoon Date, such as 14:05:00, and expect "14:05:00". It should also check that midnight yields "00".